On the debug screen that lists party micro services, each row's checkbox is supposed to show and control whether that service is enabled. Right now it is tied to the wrong setting: it shows and flips each service's "customize config" flag, and that same flag is what gets passed on as the service's enabled state. So the screen shows misleading state, and toggling a row changes an unrelated setting. The checkbox should read, write and pass on only the service's enabled flag, and this setting should stay as it was.

In DebugPartyServiceRecyclerAdapter, the bind step sets checkBox.isChecked from configItem.isEnableToCustomizeConfig(). The click handler toggles the box and writes the result with setEnableToCustomizeConfig. Both the log line and the call to MicroServiceConfigManager.getInstance()?.setServiceEnabled(item.first, ...) then read isEnableToCustomizeConfig. So the manager is told to enable or disable a service based on the customize flag. The adapter is simply bound to the wrong field of MicroServiceConfigItem. The class doc comment names the wrong flag too.

The fix is to bind, write, log and forward isEnableService and setEnableService instead. I could pass checkBox.isChecked straight to setServiceEnabled, but the comment there explains why the stored config value is passed instead. When no checkbox is found, the manager should get the unchanged stored value. I keep that, now with the enable flag. The bind step still sets the box from stored config on every bind, so recycled rows can't carry over stale state. The accessors are now called the same way everywhere, rather than mixing method and property forms. I will also update the doc comment.

I still need to check that MicroServiceConfigItem has isEnableService and setEnableService, and whether anything else relies on this adapter having touched the customize flag. A test should confirm three things: toggling a row flips isEnableService and leaves isEnableToCustomizeConfig alone, setServiceEnabled receives the new enabled value for that class, and binding shows the stored enable state.